In the approval-process editor, deleting a branch that the server then refuses leaves the screen wrong. The server's error message appears, but the branch list still shows the local deletion, so it no longer matches what is stored. A later delete can then hit the wrong branch, possibly the default one. When an update fails, either with a failed status or with an error, the editor should show the branches as they are actually stored, with the default branch selected. Picking and deleting the intended branch should then work correctly.

Today `onUpdateSuccess` closes the dialog and, when `processResultBean.isStatus()` is true, toasts "更新成功" and reloads the process through `queryApprovalDetails`, which rebuilds the list and fragments. When the status is false it only toasts the server message. `onUpdateError` only closes the dialog. The delete path first edits the loaded process in memory: it removes the branch whose index equals `checkPosition` and sets `location = 0`. Only after that does it call `updateProcess`. A refused update therefore leaves the activity holding a branch list the server never accepted, and `location` already reset. The screen and the stored data disagree, and later index-based actions act on a list that is out of step with what is stored.

My fix is to reload the stored process after any failed update. `onUpdateError` builds a `QueryProcessDetailBean` with `processId`, shows the dialog, and queries the details again. The failed-status branch of `onUpdateSuccess` keeps its toast and then calls `onUpdateError` with the message, so both failure routes share one recovery. The other option is to snapshot the wac list before the delete and restore it on failure. I prefer reloading because the server stays the source of truth, and the success path already reloads the same way. `location = 0` is already set before the request, so the reload selects the first branch in both cases. The comments that say the reset and the reload happen only "on success" need to be loosened to match. Moves probably change the loaded process in the same way, and this recovery covers them too, since they go through the same update reply.

There are edge cases. `onUpdateError` calls `closeDialog` and then `showDialog`, so the loading state stays visible until the query returns. If the reload itself fails, that is handled by whatever the query's error callback does, which I still need to look at. Calling `onUpdateError` from the failed-status branch also runs its `closeDialog`, which is probably harmless.

The test sets up a stored process with two branches: a default one with an empty conditionList and a second one with a duration condition. It opens the second branch and changes `createBy` so the save is refused. It confirms the delete through the dialog's negative button, waits for the "流程不存在" toast, and expects the default pane to be visible again. It then restores `createBy` to ADMIN, picks the second branch again, and deletes it. The check is that exactly one branch remains stored and that it is the default, meaning its conditionList is empty.